The insert methods in the user position service write the generated key back into the object the caller passes in, as well as returning it. So inserting a position or a position-organisation link quietly changes the caller's object. The organisation, title and employee services work the same way. Callers should get the new id from the return value only, and the object they pass in should be left alone. Every method also carries an override annotation. The position service should be cut down to plain method bodies, in line with its sibling services.

Right now `insertUserPosition` and `insertUserPositionOrg` call `insert` with the SQL built from `POSITION_COLUMNS` or `LINK_COLUMNS`. They store the returned key with `setId` on the passed DO, then read it back through `getId()` to return it. That makes two trips through the object for one value, and the caller's instance ends up changed. The remaining methods (`update*`, `get*`, `delete*`) already hand off to the `JdbcServiceSupport` helpers `one`, `list`, `update` and `jdbc.update`, except that `deleteUserPositionById` first checks `getUserPositionById`. Each one carries `@Override`.

I want the two insert methods to return what `insert` gives back, with no `setId`/`getId` in between. The other option is to keep mutating the DO and also return the id. That is the current design, and it creates a side effect callers never asked for. I am not adding any new helper either. The support class already returns the key, so the one-line form is enough. The organisation, title and employee services get the same treatment, which keeps the four implementations alike.

The risky part is callers. Any caller that inserts a `UserPositionDO` or `UserPositionOrgDO` and then reads `getId()` off that same object, instead of using the return value, loses that id. This probably happens in controllers or in code that inserts a position and then links it. Each call site of both insert methods needs a look, and so do the matching insert methods in the sibling services. It is also worth checking whether `insert` in `JdbcServiceSupport` sets the id itself. If it does, the DO still changes and only the redundant `setId` goes away. The return type stays `long`, so callers that already use the result see no difference.

Dropping `@Override` leaves the signatures as they are, so the class still implements its interface. What is lost is the compile-time check that each method really matches an interface method. A later signature change in the interface could leave a method here that no longer matches, and that is what I have to watch for. `deleteUserPositionById` keeps its `getUserPositionById` null check and its `ResultCode.ID_ERROR` path. The SQL strings and named parameters stay the same everywhere.

Tests should pin down that `insertUserPosition` and `insertUserPositionOrg` return the key of the new row, and that a `getUserPositionById` or `getUserPositionOrgById` with that key finds it. A second case should record the DO's id before and after the insert, so that whether the passed object changes is stated on purpose and not left to chance. The existing lookups by code, parent id, employee id and user id should keep their current results.